The ASN codec gives the encoder and the decoder different names for the same act of opening and closing a sequence: encodeSequenceStart/encodeEnd on one side, decodeSequenceStart/decodeEnd on the other, and at least one caller closes with endOf. Classes such as GroupInfo read inconsistently as a result. I want one matching begin/end pair, shared by both sides and used everywhere, with the encoded bytes unchanged.

In GroupInfo today, encode opens the sequence with encoder.encodeSequenceStart(). That call returns an int mark, which is passed to encoder.encodeEnd(mark) after the last octet string. decode does the same with decoder.decodeSequenceStart() and decoder.decodeEnd(mark). The doc comment on encode warns that the mark must reach the matching end call, and it names the encoder methods. The same pattern appears in UserSkill, YdmxMsg, the GoGirl classes, DareGameInfo and SkillInteractiveInfo, and SkillInteractiveInfo closes with endOf instead. With three spellings for one pairing, it is easy to pair the wrong calls by eye.

I'll rename the calls to beginSequence and endSequence on both AsnEncoder and AsnDecoder. I'll also update every caller and every comment that cites the old names, including the GroupInfo doc comment. I could keep the old names as aliases, but that would leave the mixed spellings in place, which is the problem I'm fixing.

The declarations in AsnEncoder and AsnDecoder, and any callers not yet converted, still need a look. This is a rename only: the mark's meaning, the field order and the wire format stay as they are. A test should round-trip GroupInfo, and a nested type such as UserSkill, and confirm that the bytes match what the old calls produced.